The shared test helper that ticks an item in the pay dialog and completes payment always checks that the pay screen shows 176. The 每年运势 page is being reworked into per-year tabs whose package is priced differently (128). Its new test needs to drive the same purchase flow and check that other price, while the existing tests keep their behaviour.

Today PaidPageTest.payItem(Activity) takes the latest dialog and ticks the option after the package. It confirms, follows the bridge into MMCPayActivity and pays with the first channel through PayScreenDriver. It then asserts that the shown text contains "176" before relaying the results back and idling the main looper. The price is hard-coded, so a test whose package costs something else cannot reuse the flow. The new YunchengNextTest buys the 2017 tab through the lock button and expects "128".

I want a price-taking overload holding the current body, with the one-argument form delegating with "176", so existing callers keep their behaviour. Copying the flow into the new test would duplicate the bridge and result relaying, and that part breaks easily. Making the assertion optional would lose the check. The helper stays package-private static so the other test class in the same package can call it. The assertion is still a substring check, and the assertion message stays the shown text, so failures stay readable.